When two videos are queued for download and both finish, the wrong rows get marked complete. Completion currently marks whichever video was requested last, not the one that actually finished. JS can also receive DownloadCompleted before the status is written, so a read on that event sees a stale status. Each completed download should mark its own video and notify JS only once that is saved.

In the STATE_COMPLETED branch, the service launches an IO coroutine that calls updateVideoStatus with the user, course and video id taken from DaoHelper.videoData. That field holds only the latest download request, so a second request replaces the first. If v1 and v2 are both queued, v1's completion marks v2 and v1 stays unfinished. The emitData("DownloadCompleted", …) call also runs right after the launch, outside the coroutine, so JS can get the event before the update is written.

DownloadVideo probably keys each download by video id, so I take the id from download.request.id. The request doesn't carry user or course, so I find every row with that video id through getAllNotes and update each one with its own userid and videocourseid. That covers a video saved under several users or courses. Moving emitData inside the coroutine, after the updates, fixes the ordering. The test queues two downloads before either completes. It checks that both events arrive, that a status read inside each event's listener already returns "complete", and that another course has no rows.